The login screen code is harder to read than it needs to be, and its documentation is wrong. The forgot-password link's background is set with a bare number that only a comment explains. The reader of the login response has an unclear name. The request object is declared on one line and assigned on the next. Worst, the comment on login() says any exception leaves the returned code at 0, which is false once the code has been parsed. Please tidy this up without changing behaviour, so that later maintainers can trust the docs.

Right now the forgot-password WebView gets setBackgroundColor(0), and only the comment says that 0 means fully transparent. The Android framework has a named constant for that value. Using it makes the intent clear at the call, so the comment can shrink to a short note on why the page background should show through. I need to import android.graphics.Color for it. The pixel value is still zero, so the link looks the same.

In login() the HttpPost is declared as null and then assigned on the next line, for no reason. I'll merge the two into one initialised declaration. The BufferedReader is called sire, which means nothing to a reader. I'll rename it to reader at its three uses: the construction, the readLine and the close. The request URL, the log lines, the single-line read and the place where isNetError is cleared all stay as they are.

The bigger fix is the Javadoc. It says any exception while sending, reading or parsing leaves code at 0. The method, though, assigns code from json.getInt("code") before it calls json.getString("msg"). So if "msg" is missing, the exception comes after code already holds the server's value, and the method returns that value, not 0. The later handling of "user" and "student" when code is 1 probably works the same way, but I still need to check that block before I write it into the doc. The new wording should make the split clear. A failure before "code" is read leaves it at 0. A failure after that point keeps whatever code was read. I'm only documenting this, not changing it. Callers that check for 0 may need a look separately.

The sibling files are getting the same kind of tidying, so this fits a wider readability pass rather than a behaviour change. Tests would check that login() returns 0 when the connection fails or the body isn't JSON. A reply with a "code" but no "msg" should return that code. A well-formed reply should return its code unchanged. The link's background should stay transparent.